The helper classes that the feed fragment uses to defer work have names that don't match the methods they serve. The background task used for `openUserInfo` is called `LoadMomentsTask`, while `openMyFishing` uses `LoadMoreTask2`. The `updateLoadMoreState` method posts something called `ShowMomentsRunnable`, and `showMoments` posts `AppendMomentsRunnable`. Two other classes carry a bare "2" suffix. Anyone tracing which code path refreshes the feed and which loads more has to open every class to find out. The names should state plainly which fragment method each helper belongs to. Every call must still reach the same base body with the same arguments as it does today.

The fragment overrides several view methods so the real work runs elsewhere. `showToast`, `updateLoadMoreState`, `setRefreshing` and `showMoments` each post a Runnable to `mainHandler`, so they return at once and the bodies run later, in post order. `openUserInfo` and `openMyFishing` each hand a task to `BackgroundExecutor` with an empty id, priority 0 and an empty tag. Those tasks call `superOpenUserInfo` and `superOpenMyFishing`, and if the base call throws, the throwable goes to the thread's default uncaught exception handler. The wiring is right, but the names say otherwise. `LoadMomentsTask` is the first-page-and-featured load behind `openUserInfo`. `LoadMoreTask2` is the next-page fetch behind `openMyFishing`. The runnable that `updateLoadMoreState` posts is named as if it shows moments.

I could just fix the doc comments and keep the names, but each call site names its helper class directly. A misleading name there is what a reader actually sees, so renaming is the real fix. The two task classes differ only in which base method they call. I can rename each one after its role, one for refreshing and one for loading more, and update its comment and super call to match. For the posted work, I want one Runnable per fragment method, named after that method. Each will hold the fragment and the captured arguments, and its `run` will call only the matching super method: `superShowToast`, `superUpdateLoadMoreState`, `superSetRefreshing` and `superShowMoments(moments, refreshing)`.

Behaviour must not move. Arguments are captured when the call is made, posting still goes through the same handler so ordering holds, and the executor arguments stay `""`, 0 and `""`. I don't know for certain what the old `ShowMomentsRunnable`, `AppendMomentsRunnable`, `ShowMessageRunnable2` and `SetRefreshingRunnable2` actually invoke, so I need to read them. If any of them called a different base method than its new counterpart will, that is a change in behaviour and has to be a deliberate decision. Once nothing refers to them, they can probably be removed, but I still need to search the package for other users.

Tests should pin the mapping down. `openUserInfo` should lead to exactly one `superOpenUserInfo` call, and `openMyFishing` to one `superOpenMyFishing` call. Each posted method should call its own super method with the values it was given, and only once the handler runs. `showMoments` should pass `refreshing` through unchanged for both true and false.